The hearing test screens don't line up with the hearing test activity they live in. The step fragments and the intro fragment call index, navigation and stop helpers under names the activity doesn't appear to provide, and they reference a step-one page index and an adapter name that don't match the activity either. The feature probably doesn't build. I want the step pages to work against the activity's own tone-index field, page-selection method and music-stop method, with no change in behaviour: same tone pairs, same page moves, and the same result saved and sent to the earbuds.

In the step 2 page, `initSound` chooses a tone pair from the activity's current index. If the index is 2 or 3 it uses the 2/3 pair, otherwise the 4/5 pair. The two radio listeners apply the same rule, so a tap only moves within the pair. Each `setSoundN` updates the option highlight, plays tone N through `playTestMusic` and stores N as the index. `movePrev` turns off the next button and goes to page 2. `done` stops the test and copies the index into `hearingTestValue`. It sets `autoAdjustSound` and sends `DiagnosticsMsgSoundMode`. If customize sound is off, it turns it on and sends `MsgCustomizeSound`. Then it returns to page 1.

The trouble is that these calls go to `getIndex`/`setIndex`, `goToPage` and `stopTest`. The activity seems to keep the chosen tone in a public field, `defaultTestIndex`, and to move between pages with `selectPage`. Step 1 and the intro fragment have the same mismatch. The intro fragment also refers to a step-one page constant that the activity lacks, and the activity creates its pager through an adapter class name that needs to match the real one. I'll confirm the field and method names against the activity before I switch the calls over.

I could add thin `getIndex`/`setIndex`/`goToPage` wrappers to the activity and leave the fragments alone. That would give the same state two names, and readers would have to work out which one is authoritative. Reading and writing `defaultTestIndex` directly and calling `selectPage` keeps a single name for each thing. `stopTest` needs more care. In the activity, the natural meaning of "start/stop test" is the audio-focus-guarded entry, so I'll add a `startTest(int page)` that requests focus before calling `selectPage`. In `done` and in step 1's back path, the only intent is to silence the tone, so `stopTestMusic` is the correct call there. The intro fragment's `startTest` keeps bypassing the focus check, as its comment says, and just moves to step one. That step-one page index lives as a constant on the activity, set to 2, which matches step 2's `movePrev` returning to page 2.

Behaviour has to stay the same. The pair selection must still compare against exactly 2 or 3, so that after picking 3 we stay on 2/3 and after picking 5 we stay on 4/5, and resuming never jumps pairs. The ordering in the two steps differs and I'll leave it that way: step 2 plays the tone before storing the index, while step 1 stores it first. In `done`, the local `EarBudsInfo` fields still have to be assigned before either message is built, because both messages read from them.

A test should cover the following. Starting step 2 with the index at 3 plays tone 2, and starting it with 5 plays tone 4. Option 2 then picks 3 or 5 respectively. `done` stops the music, writes the picked value into `hearingTestValue`, sends the sound-mode message with auto-adjust on, sends the customize message only when customize sound was off, and lands on page 1. Back from step 2 lands on page 2 with Done disabled. In step 1, back with no stored result stops the music and goes to page 0.